Item classes such as the strange pickaxe expose their registry-injected item through a static field named `block`. That name is misleading because these are items, not blocks. Rename the field to `item` consistently across the tool and ingot classes, so readers aren't confused.

Today StrangePickaxeItem declares an @ObjectHolder field for "duneadimensionmod:strange_pickaxe" called `block`, typed as Item and null until Forge fills it. The repair ingredient in func_200924_f builds stacks from StrangePickaxeItem.block and StrangeIngotItem.block. The name implies a Block, which misleads anyone reading the tool code. I'm renaming the field to `item` rather than giving each class its own distinct name. A uniform name keeps every element class reading the same way and matches what the field holds.

Because other classes reference these fields, the rename has to land together. That covers the shovel, sword, hoe, axe, armor, the special and vetinio tools, and the ingot classes themselves, which are probably among the other files that still need a look. The ObjectHolder string is unchanged, so injection and registry names are unaffected. A compile of the whole module is the real check, plus confirming in game that the pickaxe still repairs with the strange ingot.